The course adapter's week rows are hard to follow. The constants used to tell the rows apart are named as if they were view types, but the code compares them with row positions. The class comment even has to explain that mismatch. In several places the code also compares against the bare numbers 4 and 7 instead of the existing per-week value or a named row. A reader cannot see that these mean "the last week row" and "a full week." I want the row handling to read in week terms, with no change to what users see or tap.

Right now the adapter defines five private constants, viewTypeZero through viewTypeFour, with values 0 to 4. onBindViewHolder switches on the position and matches these constants, and every branch calls bindDay the same way. The click handler in the view holder switches on getAdapterPosition() and adds 7, 14, 21 or 28 to weekBase for rows 1 to 4. The adapter already has daysPerWeek set to 7.

The names are the problem. Any Android reader sees "viewType" and assumes these are returned from getItemViewType. They are not: they are row indices, one row per week, and all rows use one layout. The comment above them admits this ("compared with row positions 0 to 4, not view types"). Because the constants read as view types, the special last-row logic is written with a literal 4 instead. That covers the endOfWeek cap at 30, hiding the extra circles, and skipping the extra click listeners. The week-complete check is written as completeCounter == 7, not daysPerWeek. So the same concept is spelled two or three ways in one file.

I'll rename the constants after the week each row stands for, firstWeekRow through fifthWeekRow. I'll point the literal 4 comparisons at fifthWeekRow and the completeness check at daysPerWeek. The comment can then just say that these are row positions, one per week, with one layout.

I considered a few alternatives. I could drop the constants and switch on raw integers, but that moves the file further toward magic numbers. I could also collapse the identical switch branches in onBindViewHolder, or compute weekBase as position times daysPerWeek. Both would be reasonable, but they change control flow. I want a pure rename plus literal replacement, so behaviour is identical by inspection. I'll leave the 7/14/21/28 offsets, the 30 cap and the raw resource integer for the check icon as they are. Folding those in is a separate cleanup.

Switch case labels need compile-time constants. The new names must stay private final int fields initialised with literals, exactly as the old ones were. The values don't change, so every comparison resolves the same way. The default branch in onBindViewHolder still covers row 0, and firstWeekRow stays unused in the switches, just as viewTypeZero was. The getAdapterPosition() check in the view holder can run before the holder is bound, and that timing is untouched here.

Nothing outside this class should reference these private constants. A quick search for the old names should confirm nothing else breaks. Related renames elsewhere in the project, like remainingDays becoming remainingRests in the training screen, are independent.

A test should pin the behaviour that must not move. Binding row 4 should hide circles 3 through 7 and cap the range at 30. A row whose days are all complete should show the check icon. Tapping a circle in each row should report the day offset from that row's base of 0, 7, 14, 21 or 28.